The write paths in the idea DAOs guard their transactions with a check that only looks at transaction state, not at which thread is running the write. A write on the main thread is not caught there. We want every write to refuse the main thread before it opens a transaction. Doc comments should name that check instead of saying "the assert".

The tags, author, location and favorite columns of IdeaDbEntity also go through a shared converter set whose from/to method names don't show which direction is which. The idea entity should have its own paired converters. Each converter should store the value as JSON text and a null value as NULL, so both DAO implementations read and write these columns the same way.

Today every write in IdeaRoomDao follows one pattern. It acquires and binds the statement. It calls database.assertNotSuspendingTransaction() and then beginTransaction(). It does the work and calls setTransactionSuccessful() only if nothing threw, and endTransaction() runs in finally. The class comment and the inline comments describe this order but only call the check "the assert". By its name, the current call is about transaction state. What I want guarded is thread: a write should not run on the main thread. So I'm switching each write to assertNotMainThread(). This covers deleteAll, the list and single inserts, delete by id, and delete older than dateCreate. The rest of the order stays as it is: acquire and bind first, then the assert, then beginTransaction().

I'm keeping the check at the same place in the sequence rather than moving it earlier, for example before the statement is acquired. The comments already explain why acquiring before beginTransaction() matters: a failed acquire leaves nothing that needs endTransaction(). Keeping the check right before beginTransaction() means a failed check also leaves no open transaction. I'm also rewriting the comments to name assertNotMainThread() and re-wrapping them to the line width. IdeaIdRoomDao and IdeaIdQueryRoomDao share the same pattern and the same vague wording, so they get the same call swap and comment fix. I'll also drop a stray blank line in their imports while I'm there.

The second part is the converters. The insert binding calls Converters.fromStringList, fromAuthor, fromLocation and fromFavorite for columns 14, 15, 16 and 18. getAll reverses them with toStringList, toAuthor, toLocation and toFavorite. The existing comment already warns that both directions must stay paired. Nothing in the names ties a "from" to its "to" for a particular field, so I'm adding a converter class scoped to IdeaDbEntity in the converters package. Its pairs read tagsToString/stringToTags, authorToString/stringToAuthor, locationToString/stringToLocation and favoriteToString/stringToFavorite. Each one serializes with a single Gson instance. A shared toJson helper returns null for a null input, which keeps the DAOs' existing bindNull branches meaningful. I'm not editing the shared Converters in place, because other code may still depend on it; that needs a look before anything there is touched.

On edge cases: a NULL column reaches the reader as a null string, and the comment says the converter decides what that becomes. With Gson, a null input string probably comes back as null. That matches a null written on the way in, but I want a test to confirm it rather than rely on it. Tags need a TypeToken for List<String> so elements come back as strings. The liked column at 17 and the hidden column are untouched. The IdeaDbEntity constructor call in getAll keeps its argument order and only swaps the inline favorite conversion.

Both DAO implementations must switch together. IdeaDaoImpl binds the same four columns through the old converters. If only one side moved, two writers would share a table with possibly different encodings. I'll update its import and its four binding calls. Its read path probably needs the same swap, which I'll check.

Tests should round-trip an IdeaDbEntity with non-null tags, author, location and favorite through insert and getAll. They should also check that nulls in each of those fields are stored as NULL and read back as null. One entity written through IdeaDaoImpl should read back equal through IdeaRoomDao. Finally, each write method called on the main thread should throw from assertNotMainThread() before any transaction begins. A follow-up call from a background thread should then succeed, which shows no transaction was left open.